The loading test checks that the GUI handler returns nothing for an unknown GUI id (4) by comparing the result to null with a general equality assertion. It should state that expectation directly, so the intent reads clearly and a failure message says plainly that a non-null value came back.

In LoadingTest the handler is checked to be a GuiHandler, ids 2 and 3 are expected to give an ItemContainer and an AoePickaxeContainer, and id 4 is expected to give nothing. That last check is written as assertEquals(null, handler.getServerGuiElement(4, null, null, 0, 0, 0)). It works, but it compares against a literal null instead of saying "this should be null". JUnit's assertNull exists for exactly this case and states the intent in one word.

I'll swap in assertNull and add its static import from org.junit.Assert next to the existing assertEquals and assertTrue imports. assertEquals is still needed for the list comparisons further down, so its import stays. The call, its arguments and the expected outcome don't change, and no production code is touched. The test should still pin down that an id with no matching GUI yields null from getServerGuiElement, and it should pass exactly as before.